The app set client code in app.appset is written against terse, unclear class and method names such as j3.a_2.a_3, l3.d_2, k3.c_2 and x3.d_2. That makes it hard to read and maintain. It should be written against the real Play Services API types and method names so the factory, client and remote call are understandable.

Right now ClientBuilder extends j3.a_2.a_3 and its method b takes a context, looper, l3.d_2 settings, an ignored Object, k3.c_2 callbacks and an h_2 failure listener, then returns a new d_2 client. Nothing tells a reader that this is an Api.AbstractClientBuilder producing a GmsClient. AppSetClient and AppSetRemoteCall have the same problem, so the job has to cover all three together. It also needs a named client class, AppSetGmsClient, which supplies the service descriptor, start action, minimum version 212800000 and features. The call sites then refer to real types.

I rename b to buildClient and type its parameters as ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It keeps returning Api.Client built from the same arguments, and obj is still ignored. I don't add a typed subclass or new options handling, because AppSetClient uses NoOptions. Behaviour should not change. A test should build a client through the factory, get an AppSetGmsClient back, and check that getAppSetIdInfo still fails with status 17 when availability is not 0.